The MemoryStorageFile class has two readability problems. The temp counter field is declared with a fully qualified java.util.concurrent.atomic type name. The rename logic adds a path to the registry with a redundant cast to Object. Both should read cleanly, with no change in behaviour.

The static tempCounter field spells out java.util.concurrent.atomic.AtomicLong in full, twice. That is the declared type and the constructor call. The rest of the file relies on ordinary imports, so the long names are clutter. I'll add an import for AtomicLong and use the short name in both places.

In the rename branch the code runs when inMemory is true and the other file's kind is KIND_NONE_FLAG. There, registry.entryNames.add receives storageFile.path cast to Object. The value being added is the path, so the cast only adds noise. I still need to check whether entryNames has an add overload whose choice depends on that cast. If it doesn't, dropping the cast leaves the same call bound, and the contains, removeObject, remove and put sequence stays as is.

No other file needs changes. The point of a test here is that nothing changes: renaming an in-memory file should still move its registry entry to the new path, and temp counters should still increment.